SeatsObserver still calls unclear one-letter methods: `i()` on the owning Fragment to get its context, and `i(...)` on the navigation controller to open the restaurant-manager bottom sheet. These should use the real Fragment and NavController API names so the observer is readable and matches the rest of the app.

In SeatsObserver, two of the branches cast `owner` to Fragment and call `i()` to fetch a Context. They then look up a Vibrator service, and if the context is null the event is dropped silently. Another branch builds an empty Bundle and calls `i(actionId, bundle, null)` on the controller from `NavigationHelper.findNavController` to follow `action_seatsFragment_to_restaurantManagerBottomSheet`. The names do not say what these methods do. The neighbouring files are being moved onto the same real APIs: `getContext()`, `Intrinsics`, and `LiveData.getValue`/`setValue`. This observer should match them.

I am only renaming the calls, to `getContext()` and `navigate(actionId, bundle, null)`, and keeping the same arguments. That way the null-context path and the navigation arguments stay exactly as they are. I still need to check that `navigate` with this signature resolves on whatever `findNavController` returns. A test should confirm that a null context still drops the event without vibrating, and that the action navigates to the bottom sheet.